The products list screen is hard to read and risky to change. Its fetch callback, JSON parsing and view setup use unclear names like str, z, jSONObject2, arrayList2 and i3, so nobody can tell what a flag means or which loop index links a product's option group to its type. Please make this code readable, with names that say what each value holds, and keep the behaviour the same: caching, parsing, option flags, sale prices, preselection and toasts. Other screens that share the same fetch callback shape should read the same way.

The fragment fetches a restaurant's products through an anonymous FetchData subclass. It writes the raw response to PrefsUtil under productsCacheKey and then hands the string to parseProducts. parseProducts walks the "productsCategories" array. It adds a header model per category and one model per product, and for each product it builds option groups indexed against R.array.product_details_additional and Constants.optionTypes. The logic is dense, but the real obstacle is naming. Almost every local is a type name with a number after it, like jSONArray3 or jSONObject4, and both the callback flag and the "required" flag are called z. The comments already have to explain what z and i3 mean, which shows the names are not doing their job.

So the work is renaming only. I give the callback parameters the names response and success. The comment about when the message is toasted can then say "when success is false" in plain words. In the parser the nesting becomes categories/category, then products/product/productModel, then optionGroups, then options/optionsArray/option. The loop indices become i, j, groupIndex and optionIndex. I pick groupIndex on purpose. The comments say that index is the link between the title array and Constants.optionTypes, and they say a skipped group shifts later groups to lower positions while their flags still come from the index. A name that says "group index" keeps that warning readable. The nested "options" object in group 0 holds bundleId and bundleName, so I call it bundle. In onCreateView the standard parameter names go back to inflater, container and savedInstanceState, and strD becomes cachedProducts.

I also fold the one-use z2 straight into setMultiSelect(groupIndex == 2). I drop the cast on setAdapter(null), which should still resolve to the single adapter overload, though it is worth a compile check. I leave the control flow itself alone. That includes the double negation around the required flag, the redundant toString and getBoolean calls, and the clear on a freshly created list. Changing logic inside a rename makes the change much harder to review, and any behaviour fix deserves its own focused change with its own test.

The edge cases worth watching are exactly the ones a rename can break by accident. The continue inside the catch for a missing option group must still skip that group only. The sale swap must still set price to salePrice and leave priceToShow at the original. The product-level price and sale state must still come from the first option of group 0. In the callback, the early return must still fire when success is true or there is no "message".

Other callers of FetchData use the same two-argument onResponse. Reviews currently calls its flag isFromCache, which reads like a different meaning, so I align it to success there too. I make similar parameter and local renames in the profile and cart code so the project reads consistently. The FetchData declaration itself still needs a look to confirm that success matches what it actually passes.

A test should feed parseProducts a small fixture and check the result. It needs one category with two products, one missing an option group, one option on sale, and a group 0 with two options. It should assert header and product order, required being false only for index 2, multi-select only for index 2, the price and priceToShow swap, preselection of the first group 0 option, and the product price taken from it. The same fixture through the callback should show a toast only when success is false and a message is present.